Level 12 shows some filled squares next to a number. The player presses the left key if the number matches the count and the right key if it does not. This makes it a yes/no guess where half the answers can be lucky. The level should instead ask the player to type the digit that equals the number of filled squares. That digit is the right answer, each of the other eight digits is wrong, and 0 is not taken as an answer. The stage description and its rule test should say the same.

Right now Level12Screen draws a set of filled squares and a separate value in `shown`. mapKeyToAction treats '4' as right when `shown` equals the count and '6' as right otherwise. The rule test has to call resetLevel up to 50 times until it sees both a matching and a non-matching question, then checks four codes, expecting 0, 1, 0, 1. Once the answer is the count itself there is no second number and no two cases to hunt for. Any single question is enough to test the rule, so the rolling loop and its retry limit can go.

The test now counts the filled squares once. It asks mapKeyToAction for every digit 1 to 9 and then for '0'. The count's own digit goes in slot 0, the other eight digits fill slots 1 to 8 in order, and '0' goes in slot 9. The expected result is 0, then eight 1s, then 3, which the test treats as no answer. The same digit-answer shape is coming to level 21 (the lit cell's keypad digit), so its test uses the same ten-slot layout.

The key edge case is the range of the count. It must stay within 1 to 9, or no digit can be right. If the count were 0, slot 0 would get a wrong code and the test would fail, which is the behaviour I want. If the count were above 9, every digit would land one slot up and '0' would overwrite slot 9. Slot 0 would then keep its default 0 and the test could pass without testing anything, so I need to check that the screen's count really stays at 9 or below. The class comment for stages C also has to drop the old "count right left, wrong right" wording.